The Glide configuration module in the image utilities is hard to read and maintain. It extends a class called `a`, overrides methods called `a` and `b`, and refers to the builder, cache, pool, request-option and loader types by short names such as `f_2`, `l_2` and `c_2`. Its nullability annotation is an unclear `@g0`.

Glide only picks up a module's settings if the class is a proper AppGlideModule with the real `applyOptions` and `registerComponents` overrides. Please express the same setup through Glide's public API and AndroidX annotations, with no change in behaviour. The setup covers the memory cache, bitmap pool, disk cache, RGB_565 default, debug-only logging and the OkHttp-backed network loader.

Today the module's options method builds a size calculator with `g(2.0F)` and uses its `d()` value for an `i_2` memory cache. It builds a second calculator with `d(3.0F)` and uses its `b()` value for a `k_2` bitmap pool. It installs an `h_2` disk cache of `GLIDE_DISK_CACHE_SIZE`, sets a default `g_2` request option to `DecodeFormat.PREFER_RGB_565`, and, only when `AppFlags.isDebugBuild()`, calls `l(Log.DEBUG)`. The components method builds an OkHttp client with a logging interceptor, wraps it in a `c_2.a` factory, and registers it through `glide.m().y(...)` for one model class and `InputStream`.

Nothing in the file says what `a`, `b`, `f_2` or `@g0` mean. `Registry` and `DecodeFormat` are already named normally. Glide locates the app module by type and calls `applyOptions` and `registerComponents`. A method named `a` on a superclass named `a` does not line up with that contract in any readable way, so the fix is to name everything after the real Glide API. `AppGlideModule`, `GlideBuilder`, `MemorySizeCalculator.Builder` with `setMemoryCacheScreens` and `setBitmapPoolScreens`, `getMemoryCacheSize`, `getBitmapPoolSize`, `LruResourceCache`, `LruBitmapPool`, `InternalCacheDiskCacheFactory`, `RequestOptions().format(...)`, `setLogLevel`, `OkHttpUrlLoader.Factory`, `getRegistry().replace`, and AndroidX `@NonNull` are the targets.

I keep the mapping one-to-one instead of tidying the structure. It is tempting to fold the two calculators into a single builder. But each one currently changes only one screen multiplier and leaves the other at its default, so merging them could shift the sizes. I keep `replace` rather than switching to `append`. Replacing means every `GlideUrl` to `InputStream` fetch goes through the single OkHttp client, with its 45-second timeouts, logging and cache, as the existing comment says. Appending would leave the default loader in front.

One trap is that two different classes are both called `g_2`, in different packages. The one passed to the builder's default options is the request-options type. The one passed as a class literal to the registry is the URL model, so it must become `GlideUrl`. Swapping them would compile poorly or register the loader for the wrong model. The try/catch layout stays as it is. An exception partway through still skips every later setting, including RGB_565 and the debug log level, as the comments warn. Release builds still leave the log level untouched.

Beyond this class, the build probably needs the Glide OkHttp3 integration artifact and Glide's annotation processor, which still needs a look. Other files are moving to AndroidX annotations and real leanback, ButterKnife and Kaltura names in the same way. Any code that referred to this module's old method names needs checking too.

A test should start Glide with this module on a device or in Robolectric. It should assert that the memory cache's maximum size equals what a calculator with 2.0 memory-cache screens reports, and that the bitmap pool's size matches a calculator with 3.0 pool screens. It should check that the default request options carry `PREFER_RGB_565` and that the registry's loader for `GlideUrl` to `InputStream` is the OkHttp one. It should also check that debug logging is set only in debug builds.